The parameter names of `setCustomItemData` in the NMS item adapter do not match what the values are used for. `eatSeconds` and `eatSpeed` actually become the food nutrition and saturation. `canEatAfterTime` is really the consume duration. The animation name arrives as a bare `s`. Anyone calling or maintaining this method can easily pass values in the wrong slots or misread what each one controls. The parameters should be named after what they really set, and runtime behaviour should stay exactly the same.

Right now `setCustomItemData` takes `int eatSeconds, float eatSpeed, boolean canAlwaysEat, int canEatAfterTime, String s`. At the bottom, `eatSeconds` and `eatSpeed` go into `new FoodProperties(...)` alongside `canAlwaysEat`, so they are the nutrition and saturation values. `canEatAfterTime` is the first argument to `new Consumable(...)`, next to the animation, sound, particles and effect list, so it is how long consumption takes. `s` is only used to pick an `ItemUseAnimation` by comparing each value's `c()` against it. The names describe something else, which is why they mislead.

I'll rename them to `nutrition`, `saturation`, `consumeSeconds` and `animationName`. I'm keeping the types and parameter order, so callers compile unchanged and pass the same values into the same slots. I'll also update the comment on the animation loop to refer to `animationName`. Its logic stays the same: values are checked in declaration order, the first match wins, and a null or unknown name keeps the default `ItemUseAnimation.b`. The sound fallback, the effects loop and the final `setItemMeta` on the craft stack are untouched.

Since this only renames parameters, there's no new edge case to handle. The `NbtItemAdapter` interface declaration probably uses the old names too, and the other version adapters and callers may pass arguments under misleading local names. Those still need a look so the naming is consistent across the project. A test should pin the mapping: after calling the method, the item's food component should carry the given nutrition, saturation and canAlwaysEat, and the consumable component should carry the given consume seconds and the matching animation. It should also confirm that a null or unknown animation name leaves the default animation.